The chunk-progress code reaches the parallel download runner's chunks, expected content length and task runner through the single-letter accessors v, u and config. Those names say nothing about what they return and are easy to misread. The progress path should use the runner's descriptively named state directly, and its progress reporting must behave exactly as it does now.

Right now the suspend lambda that handles a chunk update does several things. It finds the chunk whose d.a matches chunkTaskId in download.v and returns null if none matches. It stores the progress in h, averages h over download.v, and, when p accepts that average together with the current time, calls r with download.u and download.config.currentTask(). On the runner, v, u and config only return the public fields chunks, contentLength and taskRunner. I could give the wrappers better names, but a second layer of getters over fields that are already public adds nothing. So I am deleting them and reading the fields directly.

Deleting the getters breaks every caller, so I need to check the rest of the project for other users of getV, getU and getConfig. I am also changing chunks from a raw List to List<Chunk>. Without that, the Kotlin side would see elements of type Any and could not read h or d, and the cast in cancelChunkTasks can then go away. The behaviour does not change: chunks still cannot be empty when the average is taken, because find matched an element. A test should pin that down. Chunk h values of 0.2, 0.4 and 0.9 should report 0.5 to r with the same content length and current task, and a chunkTaskId that matches no chunk should change nothing.